The view-binding class for the delivery settings header relies on helper types whose names (d.b.b_2, d.b.c_2, and a listener method just called a) are unclear and say nothing about what they do. The same pattern runs through the other binding classes. I want these classes to use ButterKnife's own binding helpers, so the code is readable and matches the library the project already depends on. Lookups, casts, error descriptions and click handling should behave as they do today.

Right now the DeliverySettingHeader_ViewBinding constructor fills tvDeliveryAddress and tvDeliveryTime through c_2.a(c_2.b(source, id, description), id, description, CustomTextView.class). From how it is used, c_2.b probably finds a required view and c_2.a casts it to the expected class. It also looks up ll_delivery_header and attaches an anonymous b_2 whose a(View) calls target.onViewClicked(). These calls follow ButterKnife's generated binding shape: find required view, cast view, click listener with a single abstract callback. So I will map them directly onto butterknife.internal.Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. I will not write custom wrappers or use plain findViewById with a View.OnClickListener, because either would drop the descriptive error text for a missing view. DebouncingOnClickListener probably also ignores rapid repeated taps, which is worth keeping in mind for the header that opens a dialog. The ids, description strings and target classes stay exactly as they are. unbind still does nothing.

The override has to be renamed from a to doClick, or the @Override will not compile against the new base class. The same swap is needed in every other binding class, including TaxAddressMapFragment, DeliveryAddressMapFragment, LanguageFragment and OnePageFragment. After that I still need to check whether anything else imports d.b. A test should inflate the header and confirm both text fields are set. It should also confirm that clicking ll_delivery_header calls onViewClicked once, and that a layout missing a required id fails with the field description in the message.